The player's event listener interfaces and their common marker type are split across packages in an inconsistent way. The playlist metadata dispatcher should use the reorganised listener and marker types and the new playlist event source. Its ad-break gating of metadata must keep working exactly as it does now.

Today PlaylistEventDispatcher imports EventData from models and MetadataCueParsedEvent and MetaEvent from callbacks. Its constructor takes a PlaylistItemDispatcher, which it probably passes on to GatedEventDispatcher. That base class now takes the dispatcher of PlaylistEvent constants that delivers PLAYLIST, PLAYLIST_ITEM and PLAYLIST_COMPLETE. The listener interfaces it uses now live in payload, and the marker type lives in core. If this subclass keeps the old imports, listeners built against the new interfaces would not match the types it casts to, and its constructor would no longer fit the super call. So I retarget the imports and the constructor parameter type, and leave the behaviour alone. Adding forwarding aliases in the old packages would only leave two parallel hierarchies in place.

The gating rule stays as it is. The gated list is empty, so during an ad break every META and METADATA_CUE_PARSED event is dropped and never delivered later. A test should pin this down. It should register a MetaEvent listener, start an ad break, and dispatch META, which must reach nobody. After the ad break ends, a fresh META must arrive and only that one. Callers that build this dispatcher still need checking for the new parameter type.